The poster model for carousel rows no longer builds against the app's current helpers and action types. Its image-loading step takes an unclear options type. Its error and placeholder lookups, and the open-link action and analytics metadata, use names those APIs no longer accept. The class documentation says clicks only act while a reference to the screen's event LiveData still resolves, but the model has no such reference. I want the model to compile again and to behave as its documentation describes, so promotional poster clicks reach the screen, and are dropped once that screen is gone.

Today AssetPosterModel loads its poster through a helper that takes and returns a builder of an unclear type, `c_2`. It calls `withErrorResource` with `errorResource(...)` and `withPlaceholder` with `placeholderResource(...)` on an `imageSizes` object whose type comes from a `poster.PosterSizeProvider` import. On click it builds `AnalyticsManager.OpenExternalLinkMetaData` with an `assetName` argument. It also builds `PlayerAction.RequestOpenLink`/`OpenLink` with `contentId`, `metaData` and `parentScreen`. The class KDoc names `liveDataReference`, but nothing in the class declares it.

The cause is that the file is out of step with the real APIs. Images load through Glide, so the builder should be `RequestOptions`. The resource helper is `ImageResolverHelper`, which offers `getErrorRes` and a `getPlaceholderRes` that also takes a poster type, and the error setter is the `setErrorResource` extension. The action and metadata constructors expect `promoTitle`, `uuid`, `sourceData` and `link`. I'll move each call to those names. Before that, I still need to check each constructor's parameter order, because the calls mix positional and named arguments.

I could rename every use of `PosterSizeProvider` to `ImageResolverHelper`. Instead I'll import the helper under the alias `PosterSizeProvider`. That way `open val imageSizes: PosterSizeProvider = PosterSizeProvider` keeps compiling unchanged, and subclasses that override `imageSizes` keep their declared type. This only works if the helper is an object, which I believe it is, so I'll confirm that. For the missing reference, I'll add a private `liveDataReference` getter that casts the base model's `tracker` to `WeakReference<MutableLiveData<ActionEvent>>?`. I'm assuming the generated model stores the screen's event LiveData there, and I'll record that assumption in a KDoc. The cast is unchecked, so I suppress the warning. The nullable type means a missing tracker yields null rather than a crash. A cleared weak reference also resolves to null, which matches "dropped silently".

Some edge cases matter here. A recycled or detached row whose screen is gone must not post events. That depends on the click path reading `liveDataReference?.get()` rather than holding a strong reference, so I'll check the handler does that. The placeholder lookup now needs a poster type. I pass `ContentGroup.PosterType.HORIZONTAL` alongside `IxveTix.ContentType.VOD`, which keeps the existing comment true: the error and placeholder resources ignore assetType. I'm also changing `secondaryText` from `open val` to `open var`. Some assignment site, probably the generated model or a subclass, needs to set it. I still need to find those sites and make sure overriding subclasses still compile. The unused `R4.c_2` and `withErrorResource` imports go away.

A test should pin down several things. With a live `MutableLiveData` set as the tracker, a promotion click should post a `RequestOpenLink` that carries the asset id, the link label and metadata with the Promotion source, position and analytics title. Once the LiveData is collected or the tracker is null, a click should post nothing and not throw. A loading test should check that the returned `RequestOptions` uses the HORIZONTAL error resource and the HORIZONTAL/VOD placeholder whatever the asset type.